The generated binding for the article cell still refers to its text view as `subtitle`, but the field in the base binding has been renamed to `secondText`. The cell binding has to use the new name so the project compiles again. The view's tag clearing and corner radius must behave as before.

ArticleCellBinding extends CaptionedIconBinding and, in its constructor, clears the tag on `this.subtitle`. In the bind pass, when dirty bit 0x1 is set, it applies the horizontal_scroll_cell_corner_radius dimension to that view through CornerRadiusUtil, and also to cardRoot. The parent binding now exposes this view as `secondText`, so every `subtitle` reference has to follow the rename. The same kind of field rename is happening across the other bindings: content becomes container, leftContainer becomes firstPanel, and toolbarMain becomes toolbar.

I'm only renaming, not rewiring. The object passed into the super constructor at that slot stays the same, and the radius still comes from getDimension, which returns density-scaled pixels. The layout XML ids and any other callers still using `subtitle` probably need a look too. A test should inflate the cell and check two things: the second text view has a null tag, and it gets the same corner radius as cardRoot after the first bind.